The reset-password screen's lifecycle and view callbacks have unclear one-letter names like `a`, `b` and `c`. Several overloads share the name `a`, and the presenter is a field called `c`. The screen also depends on helper classes whose names (`c_2`, `f_2`, `a_2`) say nothing about their purpose. This makes it hard to tell which hook inflates the layout, which wires up Dagger and which shows messages, so every change to the screen is risky. The screen should read in the framework's own terms, with clear callback, component, presenter and utility names, and behave the same for users.

Right now `ResetPwdActivity` overrides `BaseActivity` hooks under opaque names. `b(Bundle)` returns `R.layout.act_reset_pwd`. `a(Bundle)` calls `initListeners()`. `a(a_2)` builds `DaggerLoginComponentImpl`. `a()` and `a(Intent)` delegate to `c_2`. `b()`, `c()` and `a(String)` are empty. The click handler calls `sendCode`, `resetPassword` and `verifyCode` on a field named `c`, and it hides the keyboard through `f_2.a(this, view)`. Several other screens are being renamed the same way, including `FriendCircleFrament`, `IndexFragment` and `SystemNoticeActivity`. The renames therefore have to match the base classes: `initView`, `initData`, `setupActivityComponent(AppComponent)`, `killMyself`, `launchActivity`, `showLoading`, `hideLoading` and `showMessage`. The presenter field becomes `mPresenter`.

Mapping the hooks by name alone is easy to get wrong, so I go by signature and body. The `Bundle` method that returns a layout id is `initView`, and the one that sets up listeners is `initData`. The `a_2` parameter is the app component, and `a(String)` is `showMessage`. The no-arg `a()` becomes `killMyself`, and the two empty no-arg methods become `hideLoading` and `showLoading`. The imports change to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.DeviceUtils`. The keyboard call becomes `DeviceUtils.hideSoftKeyboard(this, view)`. I keep the argument order and the place in the flow: it still runs before the empty-field checks on `tv_reset`.

I considered keeping the `c_2` helper and only renaming the methods. But `IndexFragment` is also dropping `c_2` and calling `startActivity` directly in `launchActivity`. Doing the same here keeps the screens consistent, and the Android call needs no explanation. `killMyself` ends up with an empty body. Whether it should call `finish()` for this screen still needs a look, and I'd rather flag that than assume. Loading and message stay no-ops, as before.

Callers outside the class that use the old method names, if there are any, still need checking. So does `BaseActivity` itself: it must declare the new names, or the `@Override` annotations will fail to compile. The `@Override` checks catch any mismapped signature at build time. At runtime, the test is to walk the flow by hand. Send a code, go to the next step with `verifyCode`, and submit with `resetPassword`. Check that the layout inflates, Dagger injects a non-null `mPresenter`, the keyboard hides on tap, and the toast still shows for an empty account.